When a birth or death registration test checks that a screen shows an alert and the check fails, it reports only a bare assertion failure. The message gives no hint of what the screen actually displayed. Failures should report the shown texts, so a broken expectation can be diagnosed without rerunning or adding debug output.

Right now the step helper `shows(screen, string)` returns a boolean: it checks whether `AppHost.shown(screen)` contains the resolved string. Every caller wraps it in `assertTrue`, so a failure says nothing about what was on screen. One call in LateRegistrationTest works around this by passing `AppHost.shown(screen).toString()` as the message. That calls `shown` a second time and only covers that one line. The proper fix belongs in the helper. I'll turn it into a void `assertShows` that collects the shown list once and asserts containment with the list's `toString()` as the failure message. That needs imports of `assertTrue` and `List` in the steps class.

Keeping the boolean and adding messages at each call site would repeat the same boilerplate everywhere. Every caller checks the positive case, so nothing needs the raw boolean. I'll switch all callers in LateRegistrationTest, NonAvailabilityTest, ChildNameInclusionTest and CdmaCertificateTest to the new call. The custom message in LateRegistrationTest then becomes redundant. Passing behaviour stays identical, and only the text of a failure changes.